On the splash screen the logo does not stand out: it seems to melt into the splash background, which is probably the app's primary colour, so users see an almost empty screen for the moment before the country picker opens. The logo should be clearly distinct from that background, and a test should guard this so it does not slip back.

Right now the splash test only builds SplashActivity, idles the main looper for 2500 ms and checks that CountrySelect is the next activity started. Nothing looks at what the splash actually shows, so a logo drawn in the background colour passes unnoticed. The visual fix itself probably belongs in the splash layout or the logo resource, which still needs a look. The navigation check should stay exactly as it is.

For the test I keep the activity returned by setup().get() and find the ImageView with id logo. I read its drawable as a BitmapDrawable and sample the pixel at half the width and half the height. I sample the centre because the edges of a logo image are often transparent or padding, and the centre is where the mark sits. I compare that pixel with app().getColor(R.color.colorPrimary) and assert they differ. The cast assumes the logo is a bitmap, not a vector, so it has to stay a bitmap drawable for this to hold. The test needs new imports for Bitmap, BitmapDrawable, ImageView and assertNotEquals.